The gate-data subscription in BodyContainerViewBinder calls Rx operators by unclear single-letter names (a, b, d) rather than the library's real operator names. It should use the standard names so the code reads clearly and builds against the Rx API the project depends on, with the festival-style behaviour unchanged.

Today the chain on domain.getGatePipe().observeData() has four steps. The first `a` filters to results whose data has a non-null cate list. The second `a` applies ViewBinderTransformer. `b` is an empty consumer. `d` subscribes and posts to mainHandler at the front of the queue. That work sets the light style when the festival bgPic is empty and passes it to bodyPageAdapter.updateFestivalStyle. Each call means something different, so the names don't say what happens, and they probably don't resolve against the standard operator names. The sibling binders and BodyPageFragment are being moved to the same names, and this file has to follow.

I map each call by its argument type: the Predicate goes to filter, the transformer to compose, the Consumer to doOnNext, and the terminal lambda to subscribe. I keep the empty doOnNext and add no observeOn. The main-thread hop still goes through mainHandler.postAtFrontOfQueue, so ordering and threading stay as they are. A test should pin that updateFestivalStyle gets true when bgPic is empty and false otherwise. It should also check that results with a null cate list never reach the subscriber.